The timer's warning and colour settings are stored and read as bare integers across several classes: the settings screens, the colour picker dialog and the main timer activity. Each place has to agree that 0 through 6 mean red, orange, yellow, green, blue, purple and black, that 7 means "no colour", and that 5 enables the warning. Nothing ties these copies together, so a slip in one would show the wrong label or background. The meanings should be defined once and used everywhere by name. Stored preferences and visible behaviour must not change.

Right now the same numbers are repeated in many places. The deprecated preference activity and the preference fragment each read the colour key with a default of 7. They then switch on 0 to 6 to pick a colour label, and 7 or any other value falls to the default branch. For the warning key they switch on 5, and in the change-listener path also on 0. RadioCustomColorPreference writes 0 to 7 depending on which radio button is checked. It also uses the stored value to index mRadioButton directly, so the value has to stay in 0..7. BaseActivity calls background(7) on pause and on stop. It checks for 7 to choose the default drawable and for 6 to switch text and icons to white, and it uses every other value as an index into Variable.COLOR_TAB. It also passes 5 or 0 to media.setWarning.

Nothing is broken yet, but the encoding lives only in comments such as "7 (none) is the default". A reader has to check COLOR_TAB's order against the switch cases to know that 6 is black. The radio button with the id radio_test writes 6, which nothing in its name explains. That makes future edits risky.

I will add named int constants to the existing Variable class, which already holds COLOR_TAB: WARNING_NONE, WARNING_FIVE, COLOR_RED through COLOR_BLACK, and COLOR_NONE. They must be static final ints with literal initialisers, because Java only accepts compile-time constants as case labels. An enum might look tidier, but it does not fit here. The values are persisted in SharedPreferences as ints, used as array indices, and compared in switch statements. An enum would need conversions at every boundary and adds nothing to a pure renaming. Resource integers are out for the same reason, since they cannot be used as case labels.

The main constraint is that every numeric value stays exactly the same. Users already have these ints saved, and COLOR_TAB and mRadioButton are indexed by them. COLOR_BLACK must remain 6 and COLOR_NONE must remain 7, and the colour order must still match COLOR_TAB. The default branches stay as they are. An unrecognised warning value still shows "none" in the summary helpers. The change listener still leaves the summary untouched for values other than 0 and 5. I will leave the warning read default of getInt(key, 0) as it is, since the goal is naming the cases rather than rewriting every literal. It is the same value as WARNING_NONE anyway. Out-of-range colour values are still not guarded in the dialog or in background(), and this refactor does not change that.

Every user of these numbers has to switch over together, and each needs an import of Variable. That covers both preference screen classes, in the summary-initialisation methods and the change listeners. It also covers the colour dialog's read and its writes, and BaseActivity's warning setup, its pause and stop paths and background(). Other places that read these keys, such as wherever the action and pause colours are applied during a run, probably use the same literals and still need a look so that nothing keeps a stray 7 or 6.

Tests should pin the constant values: the warning values are 0 and 5, the colours run 0 through 6 in the order red, orange, yellow, green, blue, purple, black, and none is 7. A test should also check that COLOR_TAB has an entry for every colour index below COLOR_NONE. A simple round-trip is also worth covering. Picking each radio button should store the expected int, and the summary for that int should show the matching label.